The start test for the main screen checks only one thing: that a static alert-count text reads "21". That check is fragile and says little about whether the screen really came up. The smoke test should instead confirm the main screen's visible structure: the tabs, the stat views, and a sensible default value.

Right now StartTest launches the main activity and renders its root view to a PNG. Its only assertion is that MainActivity.alertCountText reads "21". That ties the test to a static field and a magic number instead of to what the user sees. A static reference is also probably risky across Robolectric runs, so I want to query the live activity through findViewById.

I will check three things that show the main screen is wired up. The tab layout with id tabs should report 3 tabs. The strength_count view should be shown. The luck_count TextView should read "1", which I expect is the default point value on a fresh build; I should confirm that default in PerkDataManager. These checks need imports for TabLayout and TextView. The new rules and widget tests cover deeper behaviour, so this test can stay a light structural smoke check.